The yes/no/cancel dialog, like the other screens, inflates its layout through the project's own `LayoutIds` holder and not through the generated `R.layout` resources. Layout lookups should go through the `R` class of the `com.jallenor.android.enterprisechat` package, so the dialog resolves the same resource as the rest of the app.

`YesNoCancelDialogFragment` builds its content by inflating `LayoutIds.yes_no_cancel_dialog` with a null parent and handing the view to the dialog through `setView`. The same switch to `R.layout` is being made in the search suggestion adapter, the login and phone-verification fragments, and `AbstractLoginFragmentActivity`. Leaving this dialog on `LayoutIds` would keep that holder in use for layouts and split how layouts are resolved. So I import `com.jallenor.android.enterprisechat.R`, drop the `LayoutIds` import, and inflate `R.layout.yes_no_cancel_dialog`.

I keep the scope to layouts only. View IDs still come from `ViewIds`, which the other files keep as well. The null-parent inflation stays as it is. I still need to confirm that `yes_no_cancel_dialog` exists under that name in the app's generated `R`. A test should open the dialog and check that `dialog_message` and the `positive` button are found and not null.